Every list handler names the same hooks differently: the network call is createCall in one and requestGames in another, the item count is countItems or getDataCount, conversion is convertItems or buildItems, and the paging check is hasMore or isNotAfter. This makes handlers hard to read and compare. I want all handlers to implement one consistent set of method names, with no change in behaviour.

In HomeForYouHandler, createCall builds a request with pageSize 12 and a page number offset by 12 from the start position. countItems returns the size of data.list, or 0 when it is null. convertItems passes startPosition + 12 to feedBuilder.buildItems. hasMore returns true whenever requestedCount > 0. The problem is not what these do but what they are called: other handlers override the same hooks under different names. The base types (PlainResponseHandler, ResponseHandler, ResponseAdapter) and their callers probably need a look and an update as well. I am adopting the shared names request, getRawCount, convert and isPageFull here. Every body stays exactly as it is, including the existing odd paging rule.

Because these are @Override methods, missing one would fail to compile, which protects me against a half-done rename. The risk is in other handlers where a boolean's meaning flips. CategoryGamesHandler's shouldReplaceCache returning false has to become isCacheValid returning true, so that rename needs to be checked one by one. Tests should confirm that the page number and position offsets, the null-list count of 0, and the empty-page stop condition all behave as they do today.